Paging the live tag on the discover screen two tags away and back, or leaving the app after visiting it, can crash with a null view. The live page's view is torn down when it is more than one tag away, and its code and its base fragment's code still reach for bound views after that teardown has started. The live page should survive being paged away and back: on return it should be rebuilt and refilled, showing its playback list again. Closing the app afterwards should throw nothing. These are ordinary navigation paths, so a crash here is user-visible.

The base fragment binds views with ButterKnife in onCreateView and stores the result in unbinder. It then unbinds and nulls it in the teardown method that also releases the countdown timer, dismisses the progress dialog and clears isViewCreated and isDataLoaded. That method is probably onDestroyView. Unbinding sets every @BindView field back to null. Subclasses, the live page among them, still touch their views after calling super.onDestroyView() and in onDestroy() after super.onDestroy(). Once the binding is released, those later uses hit null fields.

The current replay test never triggers this. It only has two tags, 发现 and 直播, so the live page stays next to the current page and its view is never destroyed. The test also never ends the activity. With a third tag, 关注, placed between them, paging to tag 0 puts the live page two away. The pager then destroys its view. Paging back to tag 2 recreates it, and destroying the activity runs the rest of the teardown.

One fix would be to go through every subclass and move its view work before the super call, or guard each field. There are many subclasses, and the pattern would come back with the next one. A smaller fix is to keep the binding alive through teardown and release it only when a new view is about to be bound. In onCreateView, if unbinder is non-null, unbind it, then bind the fresh rootView and store the new unbinder.

The order in onCreateView matters. The old binding must be released before the new ButterKnife.bind writes the fields, or the unbind would null the new views. Calling unbind twice on the same unbinder probably throws in ButterKnife. That cannot happen here, because the field is replaced by the new unbinder right after the old one is unbound, and nothing else unbinds it now. I leave a comment so nobody moves the unbind back into teardown. One trade-off: after the final destroy, the last binding is never released, so the views stay referenced until the fragment itself is collected. Everything else in the teardown method stays as it is.

The test needs the discovery tags reply to list explore, follow and live, so the live tag sits at index 2. After opening discover, it should wait until the TabLayout reports three tabs and click tab 2 rather than relying on a default page. The first click goes through ShopServer.click instead of a bare performClick, and the activity is kept as an ActivityController so the test can drive it to destroy.

After the existing assertions on the refreshed row and its playback screen, the test clicks tab 0, then tab 2. It takes the second /app/live/tab/info request, because the recreated page fetches again. It then waits until the newly found rv_live_playback adapter holds two items again. It looks the view up afresh, since the old RecyclerView belongs to the destroyed view. Finally it runs pause, stop and destroy. The test should pin down that none of this throws, and that the page really is rebuilt and refilled on return. I also update the class comment to describe this path.